TaxiSubsidyYesFragment refers to Kotlin pairs, Unit and map building through unclear package names (f9, g9.b0_2) rather than the standard Kotlin library. Those references should resolve against the real Kotlin runtime, so the fragment builds and reads like the sibling screens being cleaned up.

Today the fragment imports TuplesKt and Unit from a package named f9. In onViewCreated it builds the analytics argument with g9.b0_2.b(TuplesKt.to(view, "fs-unmask")) and passes the result to AnalyticsTracker.instance.track. The name b0_2.b is unclear, but from how it is called it probably builds a one-entry map from a pair. Sibling screens such as BookingHistoryActivity, EnterDriverIdActivity and ProfileActivity are moving to kotlin.TuplesKt and kotlin.collections.MapsKt.mapOf for the same "fs-unmask" pattern, so I follow their lead. Writing my own map-building helper would only add another unclear layer.

I point the imports at kotlin.TuplesKt and kotlin.Unit, replace the g9 import with kotlin.collections.MapsKt, and call MapsKt.mapOf. Every other use of TuplesKt and Unit in this file still needs a look, to confirm the kotlin versions have the same signatures. One edge case: mapOf with a single pair returns a read-only map, so I should check that track does not try to change it. A test should pin down that onViewCreated sends exactly one entry, from the view to "fs-unmask".